The 支出记录 (spending record) screen stays empty even when the user has spending entries. The scorecost_list reply probably does not arrive as a bare JSON array: the entries sit in a data field of a wrapping object, so reading the body as an array yields nothing. The screen should list every entry the server returns. It should still clear the list on the first page and append on later pages, with the XListView load state updated as before. Users rely on this screen to see where their points went.

Today OutActivity asks AsynHttpRequest to parse the scorecost_list body as a JSONArray. Then showData walks it with getJSONObject and runs each element back through a fresh Gson to build an OutCome. If the body is an object whose entries are under data, which I take to be the case, that parse yields no usable array. The success handler's null check then skips showData, or showData throws inside its try and only prints a stack trace. Either way the list never fills. Parsing into JSONArray and re-serialising each element through Gson is also roundabout, since the request layer already takes a target class.

So I will give the request a typed response class, GetOutcomeListResponse, whose data field holds the OutCome entries. The listener and showData will take that type. The count n becomes obj.data.size(), and the rows go in with list.addAll instead of the per-item loop. That lets me drop the Gson, JSONArray and JSONObject imports. I prefer this over digging the array out of a JSONObject by hand, because the request helper is already generic over the reply class, and a typed response matches the shape of the reply. The paging logic stays as it is: onLoad with n, and clearing the list when begin is 1.

One edge case needs a look: if the server sends no data field, obj.data is null. size() would then throw before onLoad runs, and the footer state would not be updated. A test against the test server should open the screen and check that the rows WalletBase.rows reads back match the served entries. It should also check that the first page replaces the old rows rather than appending to them.